PerfectStoreScoreConditionService cannot be obtained through dependency injection. Its dependencies, PerfectStoreRepository and PerfectStoreScoreConditionMapper, have to be passed in by hand. The service should be constructible by the Hilt/Dagger graph like the other perfect-store sync services, so that callers can inject it instead of wiring it manually.

Right now PerfectStoreScoreConditionService has a plain primary constructor that takes a PerfectStoreRepository and a PerfectStoreScoreConditionMapper. Dagger has no way to build it. Whoever needs it has to construct it by hand, or some module has to provide it. The app is moving classes onto constructor injection: receivers already extend Hilt_ base classes, and the sibling score and history services are getting the same treatment. So the fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I'm not writing an @Provides method. That would keep the manual wiring in a different form and would drift away from how its siblings work.

PerfectStoreRepository is becoming injectable at the same time. The mapper still needs checking: it must have an @Inject constructor or a binding, or the graph won't compile. I also need to look for any existing @Provides for this service, because two bindings would clash. A good test is that the component builds and hands back an instance wired with the real repository and mapper.